The generated Dagger components call DoubleCheck and Preconditions through short names such as b and c, and the letters are not even the same across components. That makes them hard to read and fragile against the real Dagger API. Each call site should use the library's real, descriptive method names.

In the NapOnBoarding component's initialize, both the model provider and the presenter provider are wrapped with DoubleCheck.b. That letter says nothing about what the call does. It is also inconsistent: the NewCreditLine component wraps its providers with DoubleCheck.c, and Preconditions shows up as both b and c in different components. The intent is clearly to memoize each SwitchingProvider, so the call should be DoubleCheck.provider. Wherever a null check on a component-supplied value is made, Preconditions.checkNotNullFromComponent is the right name.

In this file I only rename the two DoubleCheck calls. The order stays as it is, model provider (index 1) first and presenter (index 0) second, since the presenter case reads the model provider only inside get(). The same rename is needed in the other generated components, Java and Kotlin alike. Compiling is the main test. A useful extra check is that the presenter provider returns the same instance on repeated get() calls.